The fake catalog behind the app's tests has been reworked. Berachot's video lesson now has its own magid id, 25, instead of sharing id 24 with the audio lesson. The video screen tests still look up lesson 24 and the media link built from it, so they no longer point at the catalog's video entry.

They need to follow the new data. The test for a video the media host lacks should also reach that video from the lessons screen, the way a user would, and confirm the user is told it cannot be shown. Without this, the video tests stop checking real behaviour.

Right now `openVideo` takes `DYApp.getFullLessonForMagid(24, 1).get(1)` and builds `videoUrl` from `getLessonMP4Link(24, 1, page)`. The index 1 was picking the video out of a lesson list shared with audio. The load test now expects "24 audio" and "25 video" as separate entries, so I switch both calls to 25. Since the video is probably the only entry under that id, I take index 0.

The playback test asserts the media path, which carries the id, and now expects `.../video/25/1/007.mp4`. The fake host's duration formula also depends on the id: 1500 + (131 + 7·17 + id·7) % 1500 seconds. With 25 that gives 1925 seconds, up from 1918, and I update both the expected value and the comment.

For the missing-video case I stop opening `SimpleVideoActivity` directly with page 1. I open the lessons fragment instead, tap Berachot in the right list and daf 3 in the centre list, and wait until the left list has rows. Then I tap the row whose `addressText` reads "עברית וידאו". This runs the real path from lesson selection to the player, so a missing file is seen where users meet it. The name changes to say the video cannot be shown rather than that a retry is offered. The assertion stays on the alert message "The chosen video lesson cannot be shown".

The edge case is the asynchronous lesson list: tapping before it fills would hit nothing, which is why I wait on a non-empty left list. I should check that the helpers I plan to use exist in this test class or a shared utility: `openLessons`, `tap`, `right`, `center`, `left`, `count`, `rowWith`. I also need to check that the Hebrew label matches what the row shows for the video entry. The rest of the dialog test beyond the message probably needs a look to see that it still fits this entry point.